In the members injector for BaseViewFragment, the provider that supplies the DataProvider is called plain `dataProvider`. Every other provider is named after its target with a "Provider" suffix, such as `locationClientProvider`, so this one reads as if it held a DataProvider itself. Rename the field and parameters to match. The same cleanup is wanted for the activity injector.

BaseViewFragment_MembersInjector keeps a `Provider<LocationClient>` named `locationClientProvider` next to a `Provider<DataProvider>` named just `dataProvider`. The same short name is used for the constructor parameter and the parameter of the static `create` method. In `injectMembers` this gives `dataProvider.get()`, which reads like a call on the data provider, not on a provider of one. That is easy to misread, and it breaks the convention the rest of the class follows. I will rename the field and both parameters to `dataProviderProvider`. The doubled word is awkward, but it follows the rule literally and keeps every provider field the same shape. A shorter name like `dataSourceProvider` would drift from the `DataProvider` type name.

This is a rename only. The constructor and `create` keep the same parameter order and types, and `injectDataProvider` still receives the value from `get()`. Callers are not affected. BaseViewActivity_MembersInjector has the same `dataProvider` field and needs the same rename. Other injectors probably should be checked for the pattern too. No new test is needed beyond compiling and confirming that injection still sets the DataProvider on the instance.